The repository interfaces in the network domain declare their stream methods as returning an untyped EventFlow from an unclear `unnamed` package. Callers cannot tell what a stream emits or whether it fails. Each stream should expose a typed flow of results for its entity.

Right now AddressSettingsRepository.stream() returns a bare EventFlow imported from `unnamed`. That type carries no element type and is not a standard type. The sibling repositories (NetworkOverview, NetworkHealth, Dns, Wifi, Router, Ports, Topology, ExtenderInfo) have the same problem. WifiSettingsDataRepository already overrides stream() as EventFlow<AdvWifiInfo> and just returns localStore.stream(). So the implementations treat it as generic, but the interface does not say that. The fetch and update calls here already return Result<AdvAddressInfo>. The natural contract is kotlinx Flow<Result<AdvAddressInfo>>, so a stream error arrives as a Result failure, the same way the other calls report failure.

I'll switch the import to kotlinx.coroutines.flow.Flow and type the stream to match. The address implementation and its local store's stream() probably need the same return type, so they still need a look. FullTopologyRepository drops a stdlib Result import, so I must make sure kotlin's Result is the one in use everywhere. Tests should check that the repository's stream emits success values after a save and a failure when the store reports one.